The warp timer and task classes carry dead reads of ChildView.defaultOffset and vague local names like str. The ChildView setters also have awkward $app_release-suffixed names. This noise makes the code harder to follow and maintain. Clean it up without changing behavior.

In WarpTimer.onFinish, the line that reads ChildView.defaultOffset into an unused local i does nothing. The constant is 0 and nothing reads i afterwards. The manufacturer string is held in a local named str, which hides what it is. I can drop the dead read and rename str to manufacturer. The lowercase check against the listed manufacturer, the API 28 cutoff and the 24 versus 17 ms interval stay the same.

Once the dead reads go, defaultOffset has no readers I know of in WarpTimer, WarpTask or ChildView, so I plan to delete the constant. Other references probably don't exist, but I still need to grep to confirm. In the same pass I'll collapse WarpTask's duplicate childView2 and childView3 aliases into one reference. I'll also rename setFrame$app_release, setScan$app_release and setSpeed$app_release, which means updating their callers. A test should pin down the interval choice: 17 by default and 24 for the listed manufacturer on API 28 or lower.